The snooze proxy class does not build against the protobuf-lite message library the rest of the project uses. Its binder-style dispatch methods `b` and `d` parse incoming requests but do not account for the checked parse failure. A couple of its local variables are also declared with message and builder types that do not match what the library returns. Until this builds, nothing can exercise snooze scheduling, status or option lookups. I want the class to compile and keep its current dispatch behaviour, so that it can be covered by ordinary unit tests.

Both `b` (streaming) and `d` (unary) parse request bytes with `LiteMessage.parseFrom`. That probably declares the checked exception type `apbq`, and neither method declares or handles it. Separately, `d` keeps one intermediate result in a `SerializableMessage` local and the status builder in a `LiteMessageBuilder` local. The library's `createBuilder()` hands back an `apao`, and the built message type is `apaw`, so those declarations do not line up. The type names are unclear, but they are what the library exposes.

I could catch the parse failure inside each method and wrap it in an unchecked exception. That would change what callers see on a malformed request and hide a real protocol error. Declaring `throws apbq` keeps the failure visible to the dispatcher. Because both are overrides of `InstanceProxy`, the base signatures have to allow that checked exception; I still need to confirm they do. For the locals I will use `apao` and `apaw` directly rather than casting around old types, so no behaviour changes. Other proxies and callers of `b` and `d` may hit the same mismatches and need a look too.

A test should drive `d` with real serialized requests. A timed spec calls `snoozeFor` with its duration, and a source of 0 apparently comes through as 1. An event spec calls `snoozeUntilEvent`. A spec with no type fails with "Invalid snooze type : TYPE_NOT_SET" and touches nothing. The status id returns the manager's label.